The Power BI REST connector's operations import the shared REST commons classes from a package path prefixed with "powerbirestconnector". They need to use the standard commons package instead. In addition, the POST operations that send a JSON body currently set the content-type header twice: once as lowercase "content-type" fixed to JSON, and again as "Content-Type" carrying the caller's chosen content type. Each request should carry exactly one Content-Type header, and it should reflect the caller's choice, so the server never receives conflicting values.

Right now this operation builds its request through RestRequestBuilder. It sets the query parameter format, then calls addHeader("content-type", MediaType.APPLICATION_JSON), then addHeader("Content-Type", contentType), then sets the body from createDatasourceRequestContent. Because the two names differ only in case, the builder probably stores them as two separate entries, so the outgoing request may carry both a hard-coded JSON type and the caller-supplied contentType. When contentType is JSON, that is only noise. When it is anything else, the request sends two contradictory values, and the server may pick either one. The same pair of calls appears in CreateDatasetsOperation, the dataset refresh and table rows operations, and the default update parameters operation, and probably in other POST operations as well.

I am keeping the "Content-Type" call that uses contentType and dropping the lowercase one. The contentType value is what the caller configured, so it is the one that should win. I am not deleting the contentType header and keeping the JSON constant instead, because that would silently override the parameter. Once the lowercase call is gone, MediaType may have no remaining use in this file. I still need to check that, so I don't leave behind an unused import.

Separately, every RestConfiguration, RestConnection, BaseRestOperation, RestRequestBuilder and related import moves from the powerbirestconnector-prefixed package to com.garletia.connectivity.rest.commons. That move only works if the build depends on the commons artifact that provides that package, so I need to check the project's dependency setup along with the other operation files. A test should capture the outgoing request and assert two things: exactly one Content-Type header is present, and its value equals the configured contentType, including when that value is not JSON.